The listener on the checkbox cell fires whenever the checked state changes. That includes calls to setChecked made while a screen renders its state, so rendering can report changes the user never made and may feed back into the caller. Only a real tap on the cell should notify the listener. setChecked should stay silent.

Today CheckboxCell forwards the check box's own OnCheckedChangeListener to checkedChangeListener. Every state change on the box reaches the caller, whether it comes from a tap (the cell's click listener calls checkBox.toggle()) or from setChecked when bound data is rendered. A list or screen that calls setChecked while binding therefore hears its own writes as if the user had changed them. I want to drop the forwarding from the box and call the listener from the cell's click handler after toggling, passing checkBox.isChecked. I prefer this to guarding setChecked with a temporary listener swap or a "from user" flag. The cell already owns the tap, since the box is not clickable, so the click handler is the one place user intent arrives.

One consequence is that a caller who sets its own click listener on the cell replaces this handler, so the box no longer toggles and the listener is not called. The KDoc should say that. SwitchCell and RadioCell need the same treatment. RadioCell should only report a tap on an unchecked cell. Tests should check that a tap flips the state and reports the new value, and that setChecked changes the state without calling the listener.